Right after a member joins a challenge, the app shows whatever the server returns when it reloads the challenge and its participants. The server often does not list the new member yet, so they are missing from the leaderboard and have no rank. After leaving, their stats can also linger. Joining should show the member on the leaderboard with a rank right away, and leaving should clear their stats.

Today, after the participation POST, the challenge stats use case fetches the challenge and its participants and stores them as they come. The only rank the member gets comes from the server's userStats on the challenge. The current test hides this: it feeds a challenge that already carries userStats with rank 30 and checks a value derived from that rank, so it never asks whether the app itself places the member. If the reloaded data doesn't yet include the member, the leaderboard omits them and userStats stays empty. After leaving, nothing clears the stored userStats.

I'll keep the reload but reconcile it with what we know locally. After joining, if the current member's uuid from the session isn't in the returned participants, I append them with the next rank after the existing entries and store UserStats with that rank on the challenge. After leaving, I clear userStats. Edge cases to handle: the member already being in the list, so no duplicate, and an empty list, where the member should probably get rank 1. The test should use a challenge with no userStats and participants containing ann at rank 1. After joining it should expect ann, then member-1 at rank 2, with UserStats(rank = 2). After leaving it should expect null userStats.